The demo test never checks the login dialog's buttons. The dialog separates Cancel from Login only by the ids of the commands bound to its buttons in /theme.res. A resource edit that changes or swaps those ids would break login, and nothing would catch it. The test should fail in that case.

Right now the demo test waits for the app to start and then asserts `BRMobileBase.isDemo()`. It stops there. The login dialog decides between Cancel and Login by looking at the id of the command bound to each button, and those bindings are defined in /theme.res, not in code. If someone edits the resource in the designer, an id can change or the two can swap without any compile error. The dialog would then do the wrong thing on a tap. I could drive the whole login UI and tap each button, but that is slow and adds its own failure points. A simpler check is to build the "Login" container from the resource file myself.

I get the `StateMachine` from `BRMobileBase.getSm()`, call `createContainer` with `fetchResourceFile()`, then use `findByName` to get `ButtonLogin` and `ButtonLoginCancel`. Their command ids should be 9 and 8. Creating components has to happen on the EDT, so the check goes inside `AppTestSupport.onEdt`. The test also needs an import of `Container`.